The web view that drives text selection in the reader is full of bare magic numbers. API-level checks compare against a literal 21, and one refers to the build class by its fully qualified name while another does not. The last-touched handle field is set to -1 and 0 even though named handle constants sit right next to it. This makes it hard to tell what each branch means and easy to get the two out of step. The literals should be replaced by the named values they stand for, with no change in behaviour. A similar API check elsewhere should get the same treatment.

Right now `mLastTouchedSelectionHandle` starts at -1, and its doc comment says -1 means "no handle touched". When the selection layer is laid out, the field is set to 0 so that the start handle counts as last touched. When selection ends, it is reset to -1. The class already defines `SELECTION_END_HANDLE = 1` and `SELECTION_HIDDEN = -1`. It probably also defines `SELECTION_START_HANDLE`, just above the lines I'm reading. I still need to confirm that it exists and equals 0. If it does not, swapping it in would change behaviour. The version gates follow the same pattern. There is a `< 21` check that opens the selected-text popup on older devices. There are `>= 21` checks that hide the custom handles, defer the reader's menu in both `startActionMode` overloads, and ask the script to update the selected text before an action runs. Some of these checks write `android.os.Build` and some write `Build`.

Nothing is broken here. The issue is readability and consistency. A reader seeing `-1` or `21` has to work out what it means, while the constants are already in place. I'll use `SELECTION_HIDDEN` and `SELECTION_START_HANDLE` for the handle field and its doc comment. I'll use `Build.VERSION_CODES.LOLLIPOP` for API 21. The doc comment should name the constant so it doesn't drift from the code again.

One alternative would be a new enum or a dedicated "no handle" constant instead of reusing `SELECTION_HIDDEN`. But the value is already -1, and the field is only compared against these same integers. A new type would mean touching every user of the field for no gain. I could also wrap the version check in a helper such as `isLollipopOrLater()`. Using the framework constant directly is just as clear and matches how the rest of the project is likely to read. The short `Build` form depends on `android.os.Build` being imported. The existing `< 21` check already uses it, so that import is probably in place. I'll keep `android.os.Handler` fully qualified, since that isn't part of this cleanup.

The comparisons have to stay exactly as they are: `<` stays `<` and `>=` stays `>=`, with LOLLIPOP being 21. Otherwise devices on exactly API 21 would switch paths. The same holds for `UIUtil.showActions`. There the `< 11` check becomes `< HONEYCOMB`, which is 11, so the dialog-versus-PopupMenu split is unchanged.

No new behaviour needs a test. A quick check that the handle field starts at the hidden value, becomes the start handle once selection is laid out, and returns to hidden when selection ends would pin down the semantics of the constants. Beyond that, a compile check and a manual selection pass on a device at API 21 or higher and one below are enough. Those confirm the popup and action-mode paths still land on the right side of the split.